At story stage 14, winning the flight mission does not hand the player over to the station. After the fight the radio lines run, the last one wins the mission, and the result page appears. But when the player closes that page, the game settles the mission and stays on the flight screen. Stage 14's story is supposed to continue in the station at the handover, with that scene in control. Closing the won page at stage 14 should end the flight, open the station screen with its handover scene, and move the story on to stage 15.

When the result page is open, FlightScreen's key handling first passes the key to the page. When `result.handleKey` reports that the page has closed, it checks whether the current action is ready. If it is, the handler calls `settle` on it and then clears `result`. It does the same at every stage, so nothing ever leaves the flight screen from here. For most stages that is right: the existing test at stage 7 only needs the stage to reach 8. Stage 14 is different, because its scene lives in the station and needs the controls once the won page closes.

The fix belongs at the point where the won page closes, inside the existing `isReady()` branch. If the stage is 14, I show `Game.screens[1]` through `Game.screenManager`, then settle as before. The order matters. `settle` is probably what advances the stage, given that winning stage 7 leads to stage 8, so the stage check has to run before settling or it would already read 15. Hooking into stage advancement in general would fire on every advance, not only when this page closes, and would mix screen switching into the game state. Keeping the rule next to the closing page keeps it narrow. A page closed without a ready mission still changes nothing.

The station screen probably starts its handover scene when it is shown. I expect its `transition` field on `GameScreen` to be set as a result, but I still need to confirm that the stage-14 scene is what fills it. I also want to check that `settle` running after `show` does not undo or clash with the station screen's setup, such as loading state that depends on the stage.

The test file needs a small reshuffle. I'll pull the stage-7 setup into a helper that resets the game, jumps to a given stage, makes the primary action current, enters the flight and destroys all the level's units, not a fixed three. A second helper waits for the current mission to be ready and then presses forward until a given condition holds. The stage-7 test then becomes a thin wrapper around these two helpers.

The new stage-14 test has to deal with the radio. The mission is only won after the last line plays, so the test latches every `TaskCondition` from `level.getSounds()` to let the lines run out at once. Before closing the page, it clears `transition` on `Game.screens[1]` by reflection, so a leftover value cannot pass the check. It then presses forward until the station is the current screen and `isLoaded()` is true. After that it asserts that the stage is 15 and that `transition` is no longer null, which pins down both the story advance and the handover scene taking over.